The cleanup module's data-binding mapper still points at the old per-module layout id holder and at binding classes for the app-manager and point screens that no longer fit the current layouts. Layout ids now come from one shared place, and several of these screens are now a root plus a single app list, or header/top-content layouts. The mapper should use the shared ids and build the right binding for each layout tag. Otherwise inflating these screens breaks, or hands back a binding whose views do not match the layout.

Right now the mapper's switch on `localizedLayoutId` checks each view's tag against a decoded string. On a match it builds a specific binding: `CleanupFragmentAppManagerMainBinding` for case 1, `CleanupFragmentPointBinding` for case 2, the app-size and install-time item bindings for cases 4 and 5, and the use-frequency item binding for case 6. Any other tag leads to an `IllegalArgumentException`. `LayoutIds` is imported from `app.ui.header.res`. The rest of the project is moving to a single `app.lifecycle.LayoutIds`, and other mappers and bindings are being switched the same way. So the first fix is the import.

The bigger issue is the classes being built. Several of these layouts are now just a `ConstraintLayout` root with one `RecyclerView` (`rv_appList`). The new list bindings in `app.ui.header.binding` model exactly that: the root at index 0, the list at index 1, and no variables. I'll map cases 4 and 6 to the app-list binding and case 5 to the fragment-level list binding, because it extends a different base class. Cases 1 and 2 go to the header-title and top-content bindings. I'm choosing to keep the switch and only change what each branch returns. A more generic lookup by layout id would touch every module's mapper for little gain. The tag checks and the exception paths stay exactly as they are. Only the constructed types change.

Cases 4 and 6 now build the same class. That is only right if both layouts really are root-plus-list. I'll confirm this against the layout XML, because a mismatch would give a `ClassCastException` in the private constructor. Case 3 still builds `CleanupFragmentPointToolBinding` from the `res` package, and that is untouched. The `CleanupItemAppManagerPageUseFrequencyBinding` import is no longer used by case 6, so I need to check whether anything else here uses it before removing it. The other mappers also gain `convertBrIdToString`. This class extends `ResourceIds` rather than `DataBinderMapper`, so it probably does not need that override, but I'll check.

A test should inflate each of these layouts through the mapper and check three things. The right binding type comes back for each tag. The list field is non-null. `DataBindingUtil.getBinding(root)` returns the same instance. A view with a wrong tag should still throw `IllegalArgumentException`.